When a bundle's activator throws from stop during Bundle.update(), the update fails as expected. Afterwards, though, a normal start and stop of that bundle no longer records it as stopped. It would come back in the wrong state on the next launch. A failed update should leave later lifecycle calls behaving normally.

In FrameworkImpl's update path, the `update` field is set while the bundle is stopped. It is cleared with `update = false` only after the stop block completes. When stop throws, the catch wraps the error in a BundleException, broadcasts a FrameworkEvent.ERROR and rethrows, so the reset never runs. The flag stays true. A later plain stop then probably behaves as if it were part of an update and skips persisting the stopped state. The simplest fix is to clear `update` in a finally on that try. That covers both the normal and the failing path without duplicating the reset inside the catch.

To test it, the probe activator has to be able to fail on stop. I'll make it throw when `fail.stop.NAME` is set, alongside the existing `fail.NAME` start failure. In LifecycleTest I install and start a probe bundle, set the property, and expect update() to throw BundleException. I clear the property in a finally so later tests are unaffected. Then I start and stop the bundle and read its persisted bundle.properties. The test asserts the int at offset 8 equals 1, the value the test takes to mean "stopped".